The common base activities, KMyActivity among them, call ImmersionBar and colour/drawable helpers through cryptic short names like C2, P0, a2, kb.e and kb.h, rather than through the library's documented API. This makes the status-bar setup hard to read and maintain, and ties the code to odd helper aliases. Each base activity should configure the immersive status bar, title bar offset and resource lookups through the normal, readable library calls, with behaviour unchanged.

Right now statusBarConfig builds an ImmersionBar with `with(this)` and then calls C2 with the dark-font flag. initImmersion, only when isStatusBarEnabled() is true, calls P0 on that builder and, if mTitleView exists, calls ImmersionBar.a2 with the title view. getColorById and getDrawableById forward to kb.e and kb.h. What these short names do is unclear from the names themselves. From context they probably correspond to ImmersionBar's statusBarDarkFont, init and setTitleBar, and to ContextCompat.getColor and getDrawable. I'll switch to those real names and import ContextCompat in place of unnamed.kb. The sibling bases (KMyFragActivity, KMyLoadSirActivity, YyBaseLoadSirActivity) carry the same pattern, so they need the same treatment. Otherwise some code keeps the aliases and any later removal of kb breaks it.

The ordering should stay as it is. addStatusBarConfig still runs on the builder before init commits it, so subclass tweaks such as a custom status bar colour keep working. The title bar offset still runs only when a title view is present. The enabled check also keeps gating both steps. I'm not changing behaviour, only call targets, so there isn't much of a unit test here. A useful check would be that a subclass overriding addStatusBarConfig still has its colour applied, and that a screen without a title still gets the dark-font style. Colour and drawable lookups by resource id should return the same values as before.